The custom track-menu views each name their private layout-setup method with an unclear number suffix (initLayout2, initLayout3, and so on), while their own log messages already say "initLayout()". This is confusing to read and search. Each view should use one plain, consistent name.

Today ViewBouncerButtons calls a private initLayout2() from both of its constructors. That method logs "initLayout() nrr" together with the open track, inflates view_bouncer_buttons and wires the bounce-factor buttons. The sibling views follow the same pattern with other numbers: ViewCloseMenuButton uses 3, ViewCutAudioTrack 4, ViewSeekbarGain 5, HighPass 6, LowPass 7, Stretch 8 and ViewTrackOptionsButton 12. The suffixes carry no meaning that is clear to me. Each method is private to its own class, so there is no name clash to avoid, and the log text already uses the plain name.

The fix is a pure rename to initLayout() in each class, covering the declaration and both constructor call sites. I'm not pulling this into a shared base class. The views extend LinearLayout, inflate different layouts and read state from different sources (playerState or sequencer), so a rename is the smallest consistent step. Because the methods are private, no outside caller can break. I'll still search for leftover references to the old numbered names. Behaviour is unchanged, so a build is enough to confirm it; at most, a test could check that each view still inflates its layout when constructed.